The price bars we parse from the server ignore the day's high and low, even though the JSON sends them. The historical views need those values. Price bars should keep the high and low, including when one bar is copied from another.

Today PriceBar maps fields such as prior and open_interest through Gson's @SerializedName, but it has nothing for "high" or "low". Gson drops those keys, so callers get nothing. The copy constructor copies every field it knows one by one, so anything missing from the class is also lost when a bar is copied. I am adding two float fields, high and low, tagged with their JSON names. I will also set them in the copy constructor, or copied bars would silently read zero. Each gets a plain getter, matching the style of the existing fields.

HistoricalItem builds itself from a PriceBar in the same field-by-field way, so it needs matching fields and getters. When a bar comes without the keys, the values probably default to zero, the same as other missing primitives. A test should parse a sample bar that has high and low, check both getters, and then check that a copied bar keeps the same values.